The model classes in this module, PrizeRecordModel among them, refer to the MVP framework through short names that are hard to read: the scope annotation `a`, the repository manager type `k_2`, and the service lookup `mRepositoryManager.a(...)`. They should use the framework's descriptive names instead, meaning the activity scope annotation, the repository manager interface, and the Retrofit service lookup. That makes the injection scope and the data source obvious to anyone reading or maintaining the models. Behaviour must stay exactly the same.

Right now PrizeRecordModel is annotated with `@a` and takes a `k_2` in its `@Inject` constructor. It fetches `PicentApiService` through `mRepositoryManager.a(...)` before calling `listWinningRecords` with a freshly read access token, `prePage` and `pageSize`. None of these names says what it is. Going by the sibling models, `a` is the activity scope and `b` the fragment scope: the models under `@b` are the fragment-level ones, PhotoToVideoModel and PhotoToVideoListModel. `k_2` is the repository manager, and `a(Class)` obtains a Retrofit service. So I replace the imports with `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, annotate the class with `@ActivityScope`, take `IRepositoryManager` in the constructor, and call `obtainRetrofitService(PicentApiService.class)`.

This is a rename, not a redesign. I keep the Gson and Application field injection, the `super(repositoryManager)` call and the mapping function untouched. I don't add a wrapper around the old names either, because that would keep the opaque API alive.

The same swap has to happen consistently in SettingModel, PhotoToVideoPreviewModel, PhotoToVideoModel, PhotoToVideoListModel, Vip2Model and the other models. The fragment-level ones take `FragmentScope` rather than `ActivityScope`. If a model is annotated with a different scope than its Dagger component, the graph fails to compile, so the build confirms the mapping. The Dagger components and BaseModel probably need a look so they expose the same type.

A test should check that the component still compiles and injects PrizeRecordModel, and that `getPrizeRecords` still forwards `prePage` and `pageSize` unchanged.